The cache-reading helper in SipUtils closes its file reader by hand, with nested try/catch blocks and suppressed-exception bookkeeping. This is hard to read and easy to break when edited. Rewrite it in plain idiomatic Java, keeping its behaviour of printing each line and reporting IO errors.

Today readFromCache opens a BufferedReader over a FileReader with a 1024-character buffer. It loops over readLine with an odd for loop whose initializer is null, and prints each line. If anything is thrown while reading, it closes the reader, attaches any close failure as suppressed, and rethrows. On the normal path it closes the reader after the loop. An outer catch prints the stack trace of any IOException. All of this is what try-with-resources already does, so the simplest fix is to use that construct directly.

I keep the File construction outside the try, keep the 1024 buffer size and the IOException catch, and turn the loop into a plain while. A missing file still throws from the FileReader constructor, and that is still caught and printed. A test should check that every line is printed in order, and that the reader is closed on both normal and error paths.